In the animation factory, the direction passed to horizontalTranslation and verticalTranslation is a bare -1 or 1 at every call site, including the toast-up and toast-down helpers. The reader has to know that -1 means left/up and 1 means right/down. The same literals also serve as moveType switch cases, so the two meanings are easy to confuse. The direction should read by name at every call, with animation behaviour unchanged.

Today createAnimation picks a translation by AnimationType and passes -1 for left or up and 1 for right or down. applyToastDown and applyToastUp do the same inside their `case -1` branch of the moveType switch. So one small integer carries two unrelated meanings in the same few lines: moveType, where -1 is a case label, and a direction sign. That makes the call sites hard to audit.

I want named direction constants, DIRECTION_BACKWARD for -1 and DIRECTION_FORWARD for 1, and I'll use them at every direction argument. The values must stay exactly -1 and 1, because the translation methods probably multiply by the sign. I'm deliberately leaving the moveType switch labels (`case -1`, `case 0`) untouched. They mean something different, and reusing the direction names there would only blur things again. A later pass could give moveType its own names. An enum for direction would be cleaner, but it would change the signatures of horizontalTranslation and verticalTranslation and any other callers. I still need to check where those are used before going that far, so plain int constants keep this purely a readability change.

The constants need to be declared in the class or somewhere it can see them, and I'll check other files for matching literals passed to these methods. A test should confirm that each AnimationType, and the toast-up/down paths with moveType -1, still produce translations pointing the same way as before.